On the city recruitment list, a failed "load more" request still advances the page counter, so the next try skips a page and its items are never shown. When loading or refreshing fails, the spinner also keeps turning. The screen also leaves its static instance pointing at itself after it is destroyed. Paging should advance only on success, spinners should stop on failure, and the stale reference should be cleared.

Right now onLoad increments pageNum before calling getPersonnelList, so the counter moves forward whether or not the request works. If the request fails, the next pull-up asks for the page after the missing one, and that page is lost for the rest of the session. The fix is to request pageNum + 1 and increment pageNum in the GET_LIST_MORE success branch, right after adapter.addData. I could instead decrement on failure, but tying the increment to the page's arrival keeps one source of truth. onFresh probably resets pageNum for a refresh; I still need to confirm it requests the first page so that the +1 scheme stays consistent with it.

On failure, neither the refresh nor the load-more indicator is cleared, so swipeToLoadLayout stays busy. I'll override failedHandle, call super first so the base activity's handling stays intact, then clear setRefreshing for GET_LIST and setLoadingMore for GET_LIST_MORE. In onDestroy I'll null the static instance, but only if it is still this activity, so a newer instance isn't wiped. A test should fail a load-more request, then succeed, and check that the page requested is the one after the last loaded page. It should also check that both indicators stop after a failure.